The theme image helper still dispatches its error toast and its PAG dynamic-background play task through the message bus. That path should move to running the work directly on the UI thread, with the same behaviour for room owners and the same cancel-then-repost handling for pending play tasks.

Right now `errorToast` posts a `ToastMessage(R.string.c4e, 0)` to `MessageBus`, but only when the current uid matches the room owner. `playPagDynamicBackground` removes any stored `pagPlayTask` from `MessageBus`, builds a new `PagPlayTask` that holds a weak reference to the image view, posts it, and keeps it so the next call can cancel it. Both are really just UI-thread work, and routing them through a message bus adds indirection. I'm switching to `UiThread.post` and `UiThread.remove`, and the toast becomes a `ToastTask` that takes the same string id and duration argument.

The owner check and the cancel-before-post order stay as they are. Cancelling only works if `UiThread.remove` matches the exact task instance that was posted, so I still need to check that. I also need to check that `PagPlayTask` is runnable by `UiThread`. A test should confirm that calling `playPagDynamicBackground` twice leaves only one task pending, and that the toast appears only for the owner.